Screens that use the content layout switch states by passing bare numbers (0 for loading, 2 for empty, and 1 for content where used) to setViewLayer and showViewLayer. Readers can't tell which state a call selects. These calls should name the state they pick so the screens are easier to read and maintain.

In Short24HFragment, initData calls content.setViewLayer(0) before recyclerView.initRefresh(), and the success handler calls content.setViewLayer(2) when the data is empty. Otherwise it hands the data to mAdapter.setNewData. Elsewhere 1 means content, and a reader has to know the layout's internals to decode any of these numbers. The same pattern runs through several fragments and activities, so I'm treating it as one sweep. I'll use the named layer constants from IContentLayout (LAYER_LOADING, LAYER_EMPTY, LAYER_CONTENT) everywhere and drop the literals. I prefer that over a per-file constant or wrapper helper because the constants probably already live with the layout interface, and that keeps one source of truth.

Behaviour must not change. The constants have to equal the old literals, which is worth a check against IContentLayout. The empty branch should still leave the adapter rows as they are. Beyond that there is only the import to add. A test should pin down that the loading and empty constants map to 0 and 2, so the visible state stays the same.